The in-app web page swaps to the network-error screen whenever any single resource fails, even a broken image or script on a page that loaded fine. Pressing back before any page has loaded can also crash. Only a failed page load should show the error screen.

The WebViewClient's onReceivedError overload that gets a WebResourceRequest calls showErrorView() unconditionally. That overload fires for subresources too: images, scripts, iframes. So one missing logo hides a working page behind clNetError. The request already says what failed through isForMainFrame, so I only show the error view when it is true. I treat a null request as "not the main frame" and leave the page visible. The older overload that takes a failing URL string stays as it is.

In onBackPressed, webview.url is assigned to a non-null String. Before anything commits, the platform getter can return null, and that assignment throws. Returning false in that case hands the back press to the host, which fits: there is no page to navigate within. The test should fire a non-main-frame error and check the web view stays visible, then fire a main-frame error and check the error view appears.